mixX and scaleY in PaintUtils draw a line segment to (x, y), but they should only move the pen there and start a new subpath without drawing. Today they leave stray connecting lines in rendered paths. mixY and scaleX should keep drawing lines, and every helper should return the same a * b / c value as now.

Right now mixX is the base implementation. It calls path.lineTo(x, y) and returns a * b / c, and mixY, scaleX and scaleY all just delegate to it, so all four draw a line. moveToAndScale already does the moveTo variant with the same return value. Only mixX and scaleY need to change. Since everything currently funnels through mixX, I can't simply make mixX move: that would silently change mixY and scaleX too. So I'll move the lineTo body into mixY and point scaleX at mixY. Then mixX and scaleY become thin delegates to moveToAndScale, which avoids duplicating the arithmetic a third time.

The return value stays a * b / c for all of them. Division by c = 0 behaves as before, giving float infinity or NaN. Callers of mixX and scaleY that might depend on a connected segment still need a look. A test should check that after mixX or scaleY no segment joins the previous point, that mixY and scaleX still add a line, and that all four return a * b / c.